The feedback submit handler, like its neighbours in the download package, calls helpers with opaque names such as h1.g_2.e, o1.f_2.a0, p1.v_2.i, androidx.lifecycle.P_2.g and Y0.d_2. Nobody reading it can tell that these are null checks, a trim, and a coroutine launch in the activity's lifecycle scope. The calls should read by what they do, so the handler is maintainable. Its behaviour must not change: empty-text toast, type choice, dismiss, and the background submission.

Today onClick checks that the captured editText, activity, radio button and dialog are non-null, each with its field-name label. It trims the text and shows a toast, then returns, if the result is empty. Otherwise it picks "suggestion" or "bug" from the radio state, dismisses the dialog, shows a second toast and starts a ResultToast job. All of this goes through helpers whose names say nothing. The problem is readability only. The control flow is fine.

I'm pointing each call at the descriptively named entry point for the same operation. The argument checks go to Preconditions.checkParameterNotNull with the labels unchanged. The trim goes to StringOps.trim. The lifecycle scope comes from LifecycleOwnerKt.getLifecycleScope. The launch goes to CoroutineBuilders.launch. The null continuation cast becomes ResumeHandle. I keep the arguments and the trailing 3 flag exactly as they are, so the launch semantics stay the same. I considered inlining plain Java for the null checks and the trim. I rejected that because it risks small differences, such as which characters count as whitespace, and it would split the package between two styles.

The same renaming has to happen in the sibling listeners: FileActionDialogListener, UpdateDownloadListener, FeedbackDialogShowListener and DialogClickListener. It covers isEqual, checkNotNull, throwUninitialized, isBlank and substringAfterLast as well, and probably more files beyond those. The helper classes must exist with matching signatures. A test should pin that whitespace-only input still produces the empty toast and no launch. It should also pin that surrounding whitespace is stripped from the submitted text, that the type string follows the radio button, and that exactly one job is launched on the activity's lifecycle scope.